The main-tab test server can already start the main screen with a given set of columns and contents. It gives tests no way to open a particular content item from the home news list the way a user would. Tests that want to check what happens after a user picks an article on the home tab have to dig into the fragment and list structure on their own, and they must also cope with the list filling in asynchronously. I want a shared, reusable way for a test to tap the home list row for a given content id once that row appears.

MainTabTestServer extends CmsTestServer. It seeds app, community and column data, and its startMain method brings up MainTabActivity. Nothing in it reaches into the home screen. More tests are being moved onto this server so they drive the real main screen rather than a bare Activity, and some of them need to open a specific content item from the home list. Each test would otherwise repeat the same view-walking and polling, so I'm putting that in one helper on the server, where the other main-screen setup already lives.

The path I take is this. The first fragment in the activity's support fragment manager is the ImportNewsFragment. The first child fragment's view is a ViewGroup, and the ListView is the first child of that ViewGroup's first child. This depends on the layout. If the home layout changes, the casts will fail loudly and not silently, which is acceptable for a test helper. The list loads over the network from the test server, so I poll with waitFor until some position's ContentCmsEntry has a matching getId. I scan every row and keep the matching index. If the id appears more than once, the last match wins. Then I call Robolectric's shadow performItemClick on that position, so the real item-click listener runs instead of the test building the intent itself.

A test that uses this should seed a content under a home column, call startMain, then call the helper with that id. It should assert on the started activity or intent that comes from the tap. If the id never appears, the test relies on waitFor's own limit to fail.